When a shown interstitial ad fails to display, tapping a ringtone does nothing: the ringtone screen never opens and the broken ad stays held. Also, when the fragment's view is built again, the ringtone list shows every row twice. Taps should always open the ringtone, and rows should appear once.

Today the fragment copies ringtones_name and ringtones_real_name into ringlist by appending one Ringtone per title. Since ringlist survives when the view is created again, the same titles are probably appended a second time. Clearing the list before the loop fixes this more simply than tracking whether it was filled before. The comment on the loop should keep its warning about the parallel arrays and note that a rebuilt view lists each row once.

The click path hands navigation to the ad's FullScreenContentCallback. onAdFailedToShowFullScreenContent only logs, so doMainClick(position) never runs and mInterstitialAd keeps an ad that is already used up. In that callback I will set mInterstitialAd to null, so onResume can probably load a fresh one, and call doMainClick(position) so the tap still opens the screen. A test should take the held ad, show it once so it is used up, then click the first row repeatedly. Each click must start an activity, and the field must end up null.